Several content and type-model classes still carry explicit casts that the compiler no longer needs, such as casting a type facade's resource ID to TypeID. They clutter the code and hide the real typing. I want them gone, with behaviour and compiled output left as before.

In TypeSummaryBean, the code casts typeFacade.getResourceID() to TypeID in two places: when it passes the ID to PropertyDefinitionIDBuilder.setTypeID, and when it passes it to ContentUrnBuilderFactory.getPropertyDefinitionBuilder. The casts in the controller, the tree builder and the taxonomy services look like the same pattern. Dropping these casts only compiles if the accessors already return the narrow types. So I need to confirm that TypeFacade.getResourceID returns TypeID, that getSelectedResource, getResource, createControl and narrow are generic on their Class argument, and that createResourceID and createActionForward return the concrete types. Those signature changes are in other files, and I should check them rather than assume them.

The comment saying the cast throws ClassCastException is probably stale now. Once the accessor is typed, that check happens at compile time, so the comment should be reworded. There is no runtime change to test. A clean compile of every caller is the real check, and I should also run the existing type summary and tree tests.